The dialog-building code in OnSiteFragment's tip dialog casts the result of every findViewById call explicitly to TextView or ImageView. The same pattern appears in sibling base classes such as BaseSzwhLazyLoadFragment and BaseWisdomSiteActivity. These casts add noise, and lint and the IDE flag them as redundant now that the lookup is generic. The goal is to clear these warnings so the view lookups read cleanly and match across the base classes. Runtime behaviour must not change.

In the non-cancel branch of the dialog code, OnSiteFragment inflates R.layout.dialog_unbind_wx into `layout` and sets it as the dialog content. It then looks up several views from `layout`: edit_input_phone, text_cancel, text_sure, image_tip_type and text_tip_content. Each lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. findViewById is generic on the API level the project probably targets, so the return type is inferred from the assignment target. That makes the casts redundant, which is why the IDE keeps highlighting them.

The fix is to drop the casts and let type inference do the work. I keep the declared types TextView and ImageView exactly as they are, so the inferred type is unchanged. The generic call carries an unchecked cast, where the explicit cast was a checked one, yet a wrong layout id still fails at runtime the same way. I'm not converting to view binding or a helper here. That would be a much larger change than a warning cleanup, and it would diverge from the sibling classes that share this dialog layout. Everything else stays as it is, including the click listeners, the text styling and the colour lookups.

The same cleanup goes into BaseSzwhLazyLoadFragment's dialog view lookups and BaseWisdomSiteActivity's window.findViewById for agree_tv, so the pattern stays consistent. Window.findViewById being generic probably depends on the compile SDK, and that still needs a check. Testing amounts to compiling and confirming the dialog still renders with its styling and callbacks. Nothing new needs pinning down beyond the build staying free of type errors.